The 999999 cap on goods quantity is typed in by hand in many quantity steppers and merge spots across the app. Changing the limit means hunting down every copy, and they can drift apart. Every plus button and merge should read the cap from one shared place.

In DialogAddPart, the plus handler reads the selected item's quality. If it is below 999999 it increments the value, otherwise it sets it to 999999. The same number is hard-coded in many other steppers: return, pre-order, direct-out, one-store config, purchase detail, put-out edit. It also appears in the sum clamp in OneStoreConfigViewModel. Comments tie the figure to the six-character limit of the input dialog. That limit lives elsewhere, so the two can drift apart.

I will put a single MAX_GOODS_NUM in ConstantConfig and reference it everywhere, importing ConstantConfig where it is missing. I am not adding a helper for the clamp. The existing checks differ: some use < and increment, some return on >=, and one rejects on addValue > cap. Folding them into one helper would risk changing behaviour. Swapping in the constant keeps each comparison exactly as it is. A test should pin that plus at 999998 gives 999999 and at 999999 stays 999999. It should also check that 999990 + 20 merges to 999999. The input dialog's length limit probably needs a look to stay consistent with the constant.